The top-up screens and the main screen need information from the app settings that the configuration class cannot supply today. The main screen needs the side menu codes for the current account, or the prospect set when no account is loaded. Web pages need their url and title by name. The top-up flow needs several things per account type or offer: whether the offer tops up its own line, which payment methods apply, the label and icon of each method, the number prefix and the scratch card code length. Without these, top-up cannot be driven by settings.

The configuration class already reads properties and resolves menus through getMenu, getMenuCodes, getTitle, getIcon, getList and the lower() helper. The new top-up code calls getDefaultCodeLength and reads properties directly. TopupAccount carries offerId and accountType, and the top-up activities probably ask for payment methods by account type. None of these lookups exist yet as named methods, so I add thin accessors over the existing primitives rather than have each screen parse keys.

For the home menus I take the account from BalanceHelper.getAccount. With no account I fall back to getMenuCodes("prospect", "prospect"). With an account I pass its customerType and contractType. Because getMenuCodes can return null, I return an empty list in that case so callers can iterate without a check. getWebConfig just delegates to getMenu, since a web page is a menu of type webview with a url and title. For top-up, getTopupOffer returns the id only if it is listed in topup.offers, and null otherwise. getTopupMenus looks for a per-type list, topup.<type>.menus, and falls back to topup.menus, which may itself be null. Labels and icons of payment methods reuse getTitle and getIcon on the menu code, so I add no separate payment-method table. getPhonePrefix defaults to an empty string and trims the value. getDefaultCodeLength parses topup.codeLength with a default of 14, and a malformed value would throw, so the settings need to hold a number.

Tests should pin down several things. A prospect gets the prospect menus, and an account gets the codes for its own type. A null menu list becomes an empty list. An unlisted offer gives null. The per-type payment menus win over the generic ones. The code length defaults to 14 when the key is missing. The Robolectric top-up scenario exercises these through the drawer, the payment method list and the scratch-card flow.